RedeemFlowTest works but reads awkwardly. Boolean and null checks go through assertEquals against literal false or null, and one loop spells out java.util.List by its full name inside the statement. This makes the intent of each check harder to see. The failure messages are also less direct than the dedicated JUnit assertions would give. I want the test tidied to use idiomatic assertions and an ordinary import, with no change in what it verifies.

Right now the "not enough coins" test checks assertEquals(false, activity.isFinishing()). The invalid-account test checks assertEquals(null, shadowOf(activity).getNextStartedActivity()). homeOnReferAndRedeemGoesUpToSpinScreen loops over java.util.List.of(ReferActivity.class, RedeemActivity.class) using the fully qualified name. None of this is wrong, and each passes or fails under the same conditions. The trouble is style: comparing against false or null through assertEquals is noisier than JUnit's assertFalse and assertNull, and a fully qualified name in the middle of a for statement stands out next to the file's other imports.

I'll statically import assertFalse and assertNull from org.junit.Assert next to the existing assertEquals and assertTrue, and import java.util.List at the top. Then I'll switch the three spots to use them. I'm not reworking `assertTrue(account.getError() != null)` into assertNotNull this time, because I'm keeping the cleanup to these spots. The coin balance checks, such as 1499 and 2000, stay exactly as they are.

I need to make sure the new List import clashes with nothing else in the file, such as some other List type from the project's packages. Whether List.of compiles depends on the test source level, but that is already true of the current code. Behaviour is unchanged, so no new test is needed. The existing tests should still pass with the same assertions, only expressed more directly.